The class that holds the Hindi strings is called LocalizedStrings4, and the name says nothing about which language it holds. Anyone looking for the Hindi text has to open the file to find out. The class should be renamed after its language, and every caller should keep working.

Right now LocalizedStrings4 keeps a static map of two-character ids, each a letter plus a digit, mapped to Hindi text. A static initialized flag guards populate() so the puts happen only on the first run. The numeric suffix is the only thing that tells this class apart from its siblings, so I'm renaming it to HindiStrings. Both self-qualified references to initialized, the check in populate() and the assignment after the if, change to the new name. Behaviour stays the same: the flag still gets set on every call, and the entries are untouched.

The class is public, so every caller of populate() or the lookup method has to switch to the new name. I'll search the project for LocalizedStrings4 and update those references in the same change. The sibling classes probably follow the same numbered scheme, and renaming them by language is worth checking. A test only needs to confirm that HindiStrings.populate() still fills the map, for example that "J2" maps to "बनाएँ", and that nothing still points at the old name.